Several test classes each carry their own polling loop for waiting on asynchronous results. The timeouts differ, and some loops pump the main looper while others do not. Waiting should behave the same way across these tests, so that slow or flaky runs fail consistently and the logic lives in one place.

Right now AudioDecoderTest.await polls on(condition) every 10 ms, asserting that System.currentTimeMillis() is still under a 5000 ms deadline. Sibling tests have the same idea with other details. BitmapDownloadTaskTest and SigninActionTest allow 10000 ms, idle the main Looper through shadowOf, and fail with "timed out". MovieResourceCacheManagerTest sometimes just falls through the loop and asserts afterwards. Each copy drifts on its own. I am routing all of them through one shared RewardTestSupport.await that takes a BooleanSupplier, and I'm checking that it can throw Exception.

Here the wrapper shrinks to a lambda, () -> on(condition). Whatever timeout and looper handling the helper uses now applies to the decoder tests too. I still need to check that pumping the main looper, if the helper does it, doesn't disturb the decoder's callbacks. The existing tests, run as before, should pin this down.